The adapter's initialization code reads the debug flag, the channel and the app ID from the server parameters using inline string literals for the key names. The same key names are probably also spelled out elsewhere in the class, so a typo or a later rename in one spot could quietly break lookups without any compiler warning. Each parameter key should be defined once and used by reference everywhere in the adapter, so that keys stay consistent and are easier to find and change. The values read and the control flow should not change.

Inside the large switch over `face`, three branches call `serverParameters.getString` with bare literals: "debug" in the branch that compares against "true", "channel" in another branch, and "app_id" in the branch that assigns `appId`. That last branch has a comment noting the result is null when the parameters carry no app_id key. Nothing is functionally wrong today. The issue is that the key names are scattered literals, which is fragile for a class that probably refers to these keys in more than one place.

My plan is to switch these three call sites to `DEBUG_KEY`, `CHANNEL_KEY` and `APP_KEY`. I expect those constants already exist in this class, since nothing else needs to change alongside this. I still need to check that they are declared and that their values are exactly "debug", "channel" and "app_id". If any of them differed, say `APP_KEY` held a different string, this would silently change which parameter gets read. It would no longer be a refactor. I'm leaving the rest of each branch alone: the `face` transitions, the "true".equals comparison and the null comment on `appId` all stay as they are. I'm also not adding new constants or moving the reads out of the switch, because that would be a larger structural change than this cleanup needs.

Edge cases stay the same as long as the constant values match. A missing app_id key still yields null for `appId`, and a debug value other than "true" still compares false. A test should build a server-parameters bundle with debug, channel and app_id set, then confirm that initialization picks up the same app ID as before. It should also cover a bundle without app_id and check that `appId` ends up null.